Two WebViewFragment classes bind the same web view layout, but each imports a generated binding class from its own module's package (app.core.main.databinding and databinding). The layout's binding should come from one shared place with one name, so both fragments use the same type and the layout can be maintained in a single spot.

Right now this WebViewFragment inflates its layout through FragmentWebViewBinding from app.core.main.databinding. The other WebViewFragment, which extends WebBaseFragment, uses a FragmentWebViewBinding from a bare databinding package. They are two generated classes for what is really one layout. I'm pointing both at a single WebViewBinding in app.binding. I'm not adding a shared base fragment, because the two fragments differ too much. One holds the binding in a lateinit var and starts WebViewLoader with launchWhenStarted. The other uses autoCleared and launchWhenCreated with WebViewFragmentBindCoroutine. Only the binding type is shared, so that is the only thing I'm changing. The lifecycle behavior of each fragment stays as it is.

The rest of the work is outside this file. The layout has to live in, or be generated into, the module that provides app.binding. Each fragment's module needs a dependency on that module. The old per-module layouts and their bindings should go, so there are no duplicate resource names. Other users of FragmentWebViewBinding, such as WebViewLoader, which receives the fragment, probably need checking too. A test should inflate each fragment and confirm the view IDs that the loader and the bind coroutine use still resolve.